The audio mixing screen and the text screen use several misspelled field names that the tests also reach into directly. These are the list of duration choices, the index into that list, the counter that tracks how far the mix has got, and the static display-name field on the text screen. The misspellings make the code hard to read and search, and the tests repeat them. The fields should have clear, correctly spelled names, and the tests should use those names. Behaviour must not change.

In the mixing activity, `durationaeery` holds the selectable gap lengths. It is seeded with "5 sec" through "1 min", and a comment says `setvisi` rebuilds it from the song length. `durationpostion` indexes into that list. The previous arrow steps back only while the index is above 0 and below the size. The next arrow steps forward only while the index is below size minus 1. `progracess` counts mixing stages. The tests poll it until it reaches 5, or expect it to be 2 after a failed run. None of these names says what the field is. So I am renaming them to `durationlist`, `durationposition` and `mixstep`. While I am in the arrow handlers, I will pass `durationlist.get(durationposition)` straight to `setText` and drop the temporary string.

The test sets `SetMyTextActivity.Stringdiplayname`, a static field, before feeding a result back. That field gets the correct spelling `Stringdisplayname`. The rename has to cover the text activity and every place that reads or writes the field, and that probably includes the mixing activity's result handling, which still needs a check. I am only renaming fields, not adding accessors. The tests use package-level access, and accessors would widen the change beyond a rename.

The arrow bounds, the seeded list and the stage values stay exactly as they are. The existing tests are the check. They cover picking a 65-second song, which should give six choices with "5 sec" shown and the next arrow visible. They cover an 8-second song, which should give one choice with both arrows gone. They cover a successful mix reaching step 5 and a failing mix stopping at step 2. If these pass against the new names with no change to their expectations, the rename preserved behaviour.